The cancel and confirm buttons of DoubleBtnBottomDialog are wired through a click handler that exists only for this dialog. Both buttons should use the shared dismiss action, so that tapping either one reliably closes the dialog and the dialog depends on one common, clearly typed click action.

Right now `initiate()` hands `ViewUtils.setOnSingleClick` a `TwoButtonDialogClick(this, 0)` for `btnCancel` and `TwoButtonDialogClick(this, 1)` for `btnConfirm`. `DismissDialogAction` already takes the same dialog-and-mode pair and dismisses in every mode. Its comment says both switch branches do the same thing, so the mode has no effect. Swapping the constructor at both call sites is the smallest change, and the 0/1 arguments stay in place.

`DismissDialogAction` currently implements raw `Function0` and returns `Object`. From Kotlin that probably does not fit where a `() -> Unit` is expected, so I'm tightening it to `Function0<Unit>` with a `Unit` return. I'm keeping the `binding?.… ?: return` guard as it is: if the views aren't bound, neither button gets a listener. I still need to check whether anything else uses `TwoButtonDialogClick` before retiring it. A test should confirm that tapping cancel and tapping confirm each dismisses the dialog.